The comments on SearchItemClickListener say that tapping a search result plays it. The handler actually toggles the row's selection in the adapter. The class comment and the empty-id comment should describe selection, so that readers are not misled about what a tap does.

Today onItemClick looks up the tapped item in activity.musicAdapter.data. If getId() is empty, it returns early. Otherwise it calls musicAdapter.toggleSelection(position). Nothing in the method plays anything, yet the Javadoc says it "plays a search result" and the inline comment talks about rows being "not playable" and the tap being "passed to play". The comments probably date from an earlier behaviour, and they now contradict the code. I am only rewording the comments. The logic already does what the search screen wants: a row without an id is skipped, so it never becomes selected.

The sibling child-click listeners are getting the same kind of cleanup in their comments, about how BaseViewHolder reports clicks and ignores the return value. I should keep my wording consistent with the code and promise nothing about what selection leads to afterwards. No behaviour changes, so no test changes are needed. An existing test would at most check that an empty-id row is not toggled.